Favourites are not shown reliably across the shop. A product the server holds as a favourite should show the filled heart in the latest list, the sub-category list and search results. A reused row in the latest list should not keep the previous product's state, such as the struck-through price marker or the heart. If removing a favourite fails because the server cannot be reached, the item should stay in the Favourites list and the user should see "Something went wrong".

The account tests cover the details screen heart, but nothing checks that the list screens reflect the server's favourites. Every adapter probably works out the heart from the server's data when it binds a row, and that is where a stale or hard-coded state can slip in. The likely cause is that a row's bind only sets the heart or the dash when some condition holds and never resets them otherwise. A recycled holder then keeps whatever the previous product left behind. The removal path probably drops the row before or regardless of the server's answer, so a failed call makes the item disappear anyway.

I want one test that follows a single favourite, product 101 added through add_favourite, through every list. To compare hearts I add a small icon helper on the test base. It reads the drawable resource id an ImageView was created from, so each assertion compares against R.drawable.fav or R.drawable.favorite_btn rather than checking a bare visibility. For recycling, I take the holder at position 1, where the dash is visible, and bind it to position 0. Then I assert the dash is GONE and the heart is fav. That catches a bind that sets state one way only.

The sub-category list needs the other state too: row 0 a favourite, row 1 not. Otherwise a list that always shows fav would pass. For the failure case I stop the shop server before confirming removal. I wait for the toast, then assert the adapter still holds one item. The adapter code may need fixing so that it removes the row only after the server succeeds.